The dialog helper that shows progress, confirm, QR-code, charging and list dialogs calls fragment manager and transaction methods through short names (a, i, c) whose meaning is unclear and that don't match the standard API used elsewhere in the same class. In most of the show methods, an existing dialog with the same tag is staged for removal but never committed, so a stale dialog can linger beneath the new one. The helper should use the normal, readable fragment API. Showing any of these dialogs should reliably replace a previous one with the same tag, and it should be in place before the listener is attached.

Right now each show method begins a transaction and looks up any existing fragment by its tag (TAG_PROGRESS, TAG_CONFIRM, TAG_RQ_CODE, TAG_CHARING, TAG_LIST). If it finds one, it calls transcation.a(fragment). It then shows a new dialog fragment under the same tag and calls fragmentManager.c(). Only the progress path and the dismiss path chain .i() after a(fragment). The rest of the class uses readable calls like beginTransaction and findFragmentByTag, so the single-letter names stand out. I read them, probably, as remove, commit and executePendingTransactions, but the names make the intent hard to check.

Reading it that way exposes the real bug. In the confirm (both overloads), QR-code, charging and list paths, the removal is added to a transaction that is never committed. The old fragment with that tag stays attached, and a second dialog is stacked on top of it. A later findFragmentByTag may then return whichever instance the manager resolves first, so dismissing one can leave another visible. The progress path already commits, which suggests the other paths were meant to behave the same way.

I'll switch every call site to remove(fragment).commit() and executePendingTransactions(), and add the missing commit in each show method. One alternative is to fold the removal into the same transaction the dialog's show uses, since DialogFragment.show can take a transaction. That would change how every dialog is shown, though, and the existing structure already separates removal from show. A separate commit followed by executePendingTransactions flushes both the removal and the show's own commit before callbackHolder.setListener runs. That ordering matters because the listener must land on the dialog that is actually showing. In the dismiss path I keep the dismiss() call followed by the explicit remove and commit. It is somewhat redundant, but that behaviour stays the same.

There are edge cases to keep in mind. commit() throws if the activity's state has already been saved, and executePendingTransactions can throw if it runs while another transaction is executing. Every show method already wraps its body in catch (Exception e) with an empty handler, so these failures are swallowed silently rather than crashing. I'm not changing that here, but it means a dialog can quietly fail to appear. In the progress path the removal commit happens before show, so if it throws, no new dialog is shown either. Other classes that use the same unclear method names probably need the same treatment, and that still needs a look across the project.

A test should show each dialog type twice in a row with the same tag and assert that the fragment manager holds exactly one fragment with that tag afterwards. It should also assert that it is the newer instance. For the progress dialog, a show followed by dismiss should leave no fragment under TAG_PROGRESS. Finally, a test should check that the listener passed to a show method is set after the new dialog is attached, and that the attached dialog is the one that receives the callback.